Several Robolectric screen tests each carry their own copy of a helper that waits for the app's start tasks to finish. Each copy reaches into the launch starter's private pool by reflection and polls it. That duplication is fragile: any rename or restructure of the starter's internals breaks every copy at once, and only at runtime. The launch starter should offer one supported way for tests to wait until its start tasks have finished, and the tests should use it.

Today each screen test defines a private awaitStartTasks. It reads the private static POOL field of TaskDispatcher by reflection and casts it to ThreadPoolExecutor. Then it loops while the pool has active threads or a non-empty queue, for up to 10000 ms. Each pass sleeps 10 ms and idles the main Looper through shadowOf, so main-thread work posted by the tasks can run. The tests need this because start tasks such as InitSubjectTask set the subjects' addresses (EnglishConfig, ClConfig and others) on that pool. If a test overwrote those addresses with its local server first, a late task could overwrite them back.

The problem is that every test knows the private name and type of the starter's executor. The same loop is also copied into the radio, entry, web, subjective and little-lecturer tests. I want one public entry point in the launch starter, StartTaskPool.await(), that each setUp can call directly. The starter owns the pool, so it is the right place to know when the pool is idle. Putting a shared helper in test code would keep the reflection alive. StartTaskPool probably needs to take over the pool, or expose it, and TaskDispatcher may need to submit through it. That part still needs a look.

The new wait has to keep the old behaviour. It must keep draining the main Looper while it waits, because tasks may post back to the main thread. It needs a bounded timeout, so a stuck task cannot hang the suite. It must count both running and queued work. Once every test calls it, the local awaitStartTasks functions can go, along with the imports for TaskDispatcher and ThreadPoolExecutor. A check worth having is that the addresses a test sets after the wait are still in place when the screen makes its first request.